When a schedule search runs and one of the linked Google calendar accounts fails to search, the error toast is raised from the background search task, off the UI thread. The failure path then goes wrong, and the user probably never gets the schedules the server did find. What we want is this: a failing account search still shows its error message, which begins "(GoogleSearchError)account : " followed by the account name. The results found on the server should still open in the list screen. A test should cover a failing Google account during a search.

In ScheduleListFragment, the per-account Google search runs in an AsyncTask. Its catch block prints the stack trace and builds a message of "(GoogleSearchError)account : " plus the account name, a newline, and the exception message. It then calls Toast.makeText(getActivity(), ...).show() inside doInBackground, as the existing comment says. Creating and showing a Toast from a worker thread with no Looper probably throws. That would turn a single account's failure into a crash of the task, so the server's search results never get delivered to the list screen.

My fix is to post the toast to the main looper with a Handler on Looper.getMainLooper(). The message becomes final so the Runnable can capture it. Inside the Runnable I use the task's `context` rather than getActivity(), because the fragment may be detached by the time the post runs, and getActivity() would then return null. I still need to confirm that `context` is a field available in that task. I don't want to move the error reporting into onPostExecute. That would mean threading error state through the task's result, and the simplest correct change is to keep the catch block where it is and only hop threads for the UI call.

The edge cases are several accounts failing, which gives several posted toasts, and the exception message being null, which appends "null". Neither needs special handling. The rest of the task's flow after the catch is left unchanged.

For the test in ScheduleTest, I open the calendar and insert a GOOGLE CalendarAccount for kim@example.com into CalendarDatabase. Its search will presumably fail in the test environment. I then start ScheNewSearchActivity, enter "Workshop", and fire IME_ACTION_SEARCH. The test waits for ScheNewListDetailActivity to start, which shows the found schedules still open. It then asserts through ShadowToast that the latest toast starts with "(GoogleSearchError)account : kim@example.com". I check only the prefix, because the exception text that follows isn't stable.